The drawer handling in the menu adapter and the home screen depends on opaque calls like `drawer.n(3)` and `drawer.b(3)`, so nobody can tell what they do. The drawer code should read plainly: check whether the left drawer is open and close it, with identical behaviour.

When the user taps the menu entry that is already selected, `LogoListAdapter` casts the listener to `ActivityHome`. It then calls `home.drawer.n(3)` and, if that is true, `home.drawer.b(3)`. From the context, these check whether the drawer is open and close it. The 3 is probably the left gravity. `ActivityHome` uses the same pair after showing a fragment, and `HomeTest` asserts on `drawer.n(3)`. So I will switch all three to the named `DrawerLayout` calls `isDrawerOpen(Gravity.LEFT)` and `closeDrawer(Gravity.LEFT)`, and import `android.view.Gravity` in each file.

The same kind of cleanup is needed in `ActivityHome`. It should extend `AppCompatActivity` instead of `b.b.k.k` and call `setSupportActionBar` instead of `z`. Before I settle on LEFT, I still want to confirm that the constant 3 really matches the drawer gravity in the layout, and not START.

For tests, the existing `HomeTest` checks should keep passing with the new calls. The drawer must be open before a pick, closed after picking a new screen, and closed again after re-picking the same entry, with the same view still shown in the container.